The game entity base class no longer fits the rest of the game code. The player's character, the string helpers, the race's motion values and the spawn and screen settings now live under other names and places, and other classes already read them from there. This class still uses the old ones, so it falls out of step with the rest of the game. It should read the same sources as its neighbours, with no change in behaviour: drift, float start, spawn positions, the cloud placement and the player tint lookup should all keep working.

Right now `GameEntity` takes the player's tint from `CharacterSkin` entries in `AppVariantHolder.instance.characters`. It reads vertical drift from `race.drift` and the float start speed from `race.floatSpeed`. Its spawn flag and edges come from `SpawnArea` (`active`, `right`, `scale`, `startX`). The entity placed just above the player is tested with `instanceof WorldStepAction`. The neighbouring classes have moved on: `SceneResources` and `BasePlayer` cast to `app.game.config.Character` and index `AppVariantHolder.gameConfig.graphicTypesPlayable` by `GalleryGraphics.initialIndex`; `BasePlayer` reads `tinted`, and `SceneResources` uses `strings.StringUtils`. This class is the one left behind.

The player tint lookup should copy `BasePlayer` exactly: the same list, the same index, the `tinted` field, and the same try/catch. On failure it logs and leaves `tinted` true. I keep the `"decoration"` type check for non-players as it is. For the race values, drift becomes `race.tilt` and the float start becomes `race.prevSlope * -1`. That keeps the multiply by -1, so the sign still comes from the race settings. The spawn flag, right edge, zoom and left start all come from `RunnerConfig`: `debugMode`, `canvasWidth / zoom` and `scaleHeight`. These pairings are probably right, but the names don't obviously match what they replace. Before I rely on them, I need to check that `scaleHeight` really holds the left-side start x and that `debugMode` is the flag this block wants.

I could wrap the old names in thin adapters instead of switching every call site. But that leaves two names for one value, and the other classes have already gone straight to the new sources. A direct switch keeps everything reading one thing. The cloud check changes from `WorldStepAction` to `Cloud`. It must still write `yPos` directly rather than through `setYPos`, at the player's `yPos` minus 0.8. The street, loop and earth tags must still take `trackEndX` when spawning from the top.

Some edge cases need care. An empty or short `graphicTypesPlayable` list has to land in the catch and keep `tinted` true. The respawn path still resets y to `-getHeight()` before the cloud override. The move step still goes through `getYPos` and `setYPos`, so subclasses that keep y elsewhere still get both the move and the drift. Some comments still say "floatSpeed" and "race drift". I should reword those so they don't point at fields that are gone.

A test should cover several things. An entity leaving the left edge while moving left should respawn at `canvasWidth / zoom` for ordinary tags and at `trackEndX` for street, loop and earth. A `Cloud` should end up 0.8 above the player. A floating entity's first `yVelocity` should be the negated race value, and one move step should add `tilt * seconds`. The player should pick up `tinted` from the selected character, and fall back to true when the lookup throws.